In the checkout screen's card expiration date handling, two names mislead the reader. The date formatter is named as if it produced year-then-month, but it actually produces month/year. The local calendar value called "today" is really the first day of the current month. Please rename both so the names match what they hold, with no change in behaviour.

The field formatterYYYYMM is built from the pattern "MM/yyyy", so the text it writes into cardExpirationDate is month first, then year. Anyone who reads only the name expects year first, which is the opposite. In the expiration-date validation, the local "today" is a GregorianCalendar pinned to day 1 of the current year and month. The comment above it already explains that pinning, but the name still suggests the exact current date. That matters because the before() comparison only rejects earlier months precisely because both sides are pinned to the first.

I'm renaming rather than changing the pattern to match the old name, because month/year is the order users expect on a card and the pattern is correct. So formatterYYYYMM becomes formatterMMYYYY, and today becomes currentMonth. The comparison, the error dialog on rejection, and the month+1 conversion all stay exactly as they are. The formatter is private, but I still need to search the class for any other uses of the old name. The rename is purely cosmetic, so no new test is needed. An existing or new check could confirm that a current-month selection is accepted and shown as MM/yyyy, and that a previous month is rejected.